The conversations screen records its visit under the globally current organisation's id instead of the level it was opened for, so unread and permission state can attach to the wrong place. Also, putting the current user into the participant list should only add them if missing, never disturb existing entries.

Right now the fragment passes getLevel() together with Organisation.currentId() to PermissionChecker.recordVisit. Those two can disagree: the global current id probably reflects whatever organisation was last selected, not necessarily the level this fragment was created with. Taking the id from getLevel().getId() keeps the level and the id consistent, and it removes this screen's dependence on global state. The timestamp stays whole seconds expressed in milliseconds. I should still check that recordVisit's id parameter means the level id and not something narrower.

In the user search setup, data.merge(currentUserList) folds the current user into the participants. Merge semantics are probably broader than needed and may replace or reorder a participant already present. What I want is to add the current user only when absent, so I switch to addMissingUsers on the UserList. A test should cover a participant list that already contains the current user (no duplicate, entry unchanged) and one that does not (current user appended once).